The window content composable no longer compiles against the updated composable APIs. Two of them now expect wrapped functional arguments and a differently typed composer: the pointer-input handler built for the track summary, and the plan confirm dialog, which has also been renamed. The call sites need to match those signatures again without changing on-screen behaviour.

In WindowContent, case 4 remembers a PointerInputHandler that receives trackSummary, the coroutine scope and function0. Those last two are passed as raw objects. Case 5 calls PlanDialogs.ConfirmDialog with the handler, the callback, the e1.t_2 composer and the computed changed flags. Those signatures have moved on. The constructor now takes a scope wrapped through jp.a0_2.of and a wo.Function0. The dialog is now confirmDialog and wants wo.Function0 and wo.Function1 wrappers plus an app.data.t_2 composer. Other call sites are being aligned the same way, for example MapNavigator.showNaviChooser with wo.Function2.of and wo.Function0.of and an app.data.t_2 cast.

I adapt the call sites rather than add overloads, so each API keeps one signature. The remember keys stay changedInstance and composer5.f(function0), so recomposition behaviour is unchanged. The composer cast has to hold at runtime, and that still needs a look. So do the nullability of the wrapped values and whether these wrappers allocate per composition; inside remember that only happens on key change or when nothing has been remembered yet. A test should open the confirm dialog and check that handler and callback still fire, and that pointer input on the track summary still reaches function0.